The data model classes each spell out the same thread setup for their network calls: subscribe on the IO scheduler and observe on the Android main thread. This is repeated in every request method. Centralise it so every request gets identical threading from one place and changes only need making once.

Today each static fetch method, such as AttentionBean.getAttention or Market.getAsyncMarket, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. Each model file imports those schedulers only for this. I'll swap the pair for a single compose(RxUtils.schedulersTransformer()) and drop the scheduler imports. This only holds if that transformer really applies subscribeOn(io) and observeOn(main), so I still need to check it. A shared transformer is better than a base class or a helper that takes the observer. It slots into existing chains without changing signatures or callers.

AttentionBean needs the most care because it maps with CommResponseMapper. Putting compose after map keeps the mapper on the IO thread and moves only delivery to main, as now. doOnSubscribe(consumer) stays upstream of the transformer in every method that calls it, so when it runs is unchanged. The same edit has to be made across the other model classes. A test should pin down three things: the observer is called on the main thread, the mapping runs off it, and the consumer still fires on subscribe.